Fetching map pin details by listing numbers and development IDs only accepts listing numbers already held as strings. Some callers probably hold them as other values, such as numeric IDs. The fetch should accept those values and still send the service the listing numbers as text.

Today getListingsByNumbersAndDevelopments takes an ArrayList<String> of listing numbers and an ArrayList<Int> of development IDs. It hands both straight to MapPinService.getMapPinDetails and wraps the result with toObservable. Callers that hold listing numbers as anything but String must convert them first or fail to compile. I plan to widen the parameter to ArrayList<Any> and convert at this one boundary with toString, so the Retrofit service still receives strings. The alternative is to push conversion into every caller, and that spreads the same mapping around. developmentIds stays as it is.

The conversion builds a new list, so the doc comment saying both lists pass through without copying stops being true for listingNumbers and needs a look. toString is only right for types whose text form is the listing number. An Int is fine, but a Double would probably render with a decimal part, so callers deserve checking. Elements are non-null Any, so nulls can't get in. A test should pass a mix of Int and String values and assert the service receives their string forms in order, with developmentIds unchanged.